Two problems on the teacher verification form. First, if a teacher grants storage access but refuses the camera, the form still treats permission as granted, so the app may later try to open the camera without camera permission. Both permissions should be required, and refusing either one should show the existing "权限授予失败！" toast. Second, after a rejection the form reopens with the teacher type, education and level shown as text. Submitting it again without changing those fields does not go through cleanly. A rejected teacher needs to be able to resubmit the prefilled form and reach the under-review state.

In `onRequestPermissionsResult` for `REQUEST_PERMISSION`, the form sets `hasPermission` to true whenever `grantResults` is non-empty and the first entry is granted. The request covers storage and camera, so a grant of storage followed by a camera denial still counts as success. The result I want is that both entries must be granted. I will require `grantResults.length > 1` and check both index 0 and index 1. Anything else falls through to the existing failure toast. I am keeping the positional check rather than looking permissions up by name, because the same request always asks for the same two permissions in the same order. The smaller change fits the code that is already there.

The rejection path is the second issue. When the activity loads the saved teacher record, it turns `teacherType`, `education` and `teacherLevel` into display text ("自营", "专科", "初级" and so on). It does not store the codes in the fields that registration reads. A rejected teacher therefore sees a filled form, but those fields are probably still empty when they press register. The resubmit then likely fails validation or sends incomplete data to the server. The fix is to assign each field from `result.getString(...)` inside the branches that already check for a non-null value. That way the stored code matches the label on screen. I will leave the label-mapping branches as they are. Other prefilled values such as project, organization and address already come back visibly on the reopened form. Whether their underlying fields are restored too still needs a look, but these three are the ones I know are missing.

For edge cases, a null or empty server value leaves the field untouched, because the assignment sits inside the same null check as the label. If the teacher changes a picker after reload, the picker overwrites the field as it does now. On the permission side, a result array shorter than two is treated as a refusal, which is the conservative choice.

In the verification test, the first scenario should grant only `WRITE_EXTERNAL_STORAGE` and then tap the photo row and choose "拍照". It should feed back one granted and one denied result for the recorded request and assert the failure toast. After tapping "拍照" again, it should confirm that no started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`, which proves the camera stays closed. The existing "+" cell flow, where both permissions are granted, should continue to reach the picker.

The rejection test should now also press register on the reopened form. It should wait for the `myinfo_two` under-review panel to be shown, then assert that `/app/teacher/updateTeacherInfo` has been hit twice, once for the first submission and once for the resubmission. I am renaming that test to say the refilled form is resubmitted and widening the class doc comment to match.